The EventService job id is typed as the bare literal 160 at every place that enqueues work, across several classes. If one of these copies is mistyped, or the id is later changed in only some of them, the jobs end up under different ids. Every caller should use one shared, named job id.

Right now EventLeadService builds an intent with actionId 1 and the eventId. It then calls EventService.enqueueWork with the literal 160. EventsActivity, SearchListener, EventListAdapter, EventActivity, FCMListenerService and HelperUtils do the same with the literal. JobIntentService treats work for one service as a single job, so every caller has to pass the same id. With the number copied by hand into each place, nothing ties the copies together. HelperUtils already gets DocumentService's id from a Constants entry, so I'll add an event entry beside it. I won't create a new holder class or a field on EventService.

The constant has to stay 160 so that work already queued keeps its id. I need to change every call site in one pass, because a single leftover literal would go unnoticed. The other literal ids, such as 380, 250 and 190, are for different services, and I'll leave them for now. The files that call it need the Constants import, and I should check that FCMListenerService already imports it. A test should pin that the event id still equals 160 and that it differs from every other service id.